PaymentSelectorView no longer compiles against the reorganized app packages. The visibility extension, the image-binding helper, the row binding's icon view and the payment model's name property have all been moved or renamed. The row should build again and still hide its label when the name is empty.

Today bind() pulls the icon from binding.iconImageView and hands the model to bindImageModel. When model.paymentName is non-empty it sets the label text and calls revealView(). Otherwise it sets the label to View.GONE, so an empty name drops the row's label instead of leaving a blank gap. The imports still point at the old top-level extensions and image packages. The build now points at app.extensions.show and app.ui.image.bindImageModel, the RowItemBinding view id is icon, and PaymentSelectorModel exposes name. I'm only bringing the references up to date, not changing behaviour.

Another view in this cleanup takes show from app.util, but for this file I use app.extensions.show. It is probably worth checking that both resolve to the same helper. The GONE branch stays as it is, because that is where the empty-name case is handled. A test should check that a non-empty name makes the label visible with that text, and that an empty name leaves it GONE.